Code across the media app decides whether something is playing by comparing play states against a bare literal 5, and in one place against 2. Readers need comments to decode these values. They should be readable named play states from the shared media RPC definitions, with behaviour unchanged.

In MainApplication, the status reporter fetches the current audio and play state for a media type. When the state equals 5, it sends "playing" along with "bg" or "fg", based on APP_IS_BACKGROUND. Otherwise it sends "paused". The only reason anyone knows 5 means playing is the comment above it. The same literal appears in view models, fragments, adapters and CurMusicInfo.isPlaying. MusicListAdapter also uses 2, its comment says "keep the current animation state", and nothing in the file names that state. If the RPC layer ever renumbered its states, every copy would silently drift.

The mediarpc module already exposes Constants.MediaPlayState. I'll compare against STATE_PLAYING there rather than define local constants, which would just duplicate the numbers again. Each file needs the import. Behaviour must stay identical, so STATE_PLAYING has to equal 5, and STATE_BUFFERING has to equal 2 for the adapter; I still need to confirm both values. A test should pin that state 5 yields "playing" and anything else yields "paused".